CornerLabelView sizes itself incorrectly when placed inside a scrolling parent, such as a RecyclerView item or a ScrollView. There it receives an UNSPECIFIED measure spec, and wrap_content is no longer treated as wrapped. The label then falls through to the fixed-size path and may collapse or size oddly. A wrapped axis should behave the same whether the parent passes AT_MOST or UNSPECIFIED.

Today onMeasure treats an axis as wrap_content only when its mode is MeasureSpec.AT_MOST. If both axes are AT_MOST, it uses a square of labelSize * 2. If only one is, it takes the other axis's spec size for both sides. Otherwise it handles fixed sizes, using the smaller side when they differ. In a scrolling parent, the scroll axis probably arrives as UNSPECIFIED, often with size 0. That case misses every wrapped branch and reaches the fixed-size comparison, where Math.min can pick that meaningless 0.

The fix is to treat "not EXACTLY" as wrapped, which covers both AT_MOST and UNSPECIFIED. I prefer that to adding explicit UNSPECIFIED checks, because it keeps the three-way structure and leaves the fixed-size branches for true EXACTLY specs only. One edge remains: if one axis is EXACTLY and the other UNSPECIFIED, the square follows the exact axis, which is what we want. I also update the Javadoc to say what "wrapped" now means. Tests should measure with UNSPECIFIED/UNSPECIFIED and get 2 × labelSize, use mixed EXACTLY/UNSPECIFIED and get a square of the exact size, and confirm the existing AT_MOST results do not change.